The Gson response converter class na3 is typed against opaque local names: l93 for its converter interface and a23 for the response body. It reads the body through an unclear OooO0o() call. It should be a real Retrofit converter over OkHttp's response body, so Retrofit can use it and readers can follow it.

Right now na3 implements l93<a23, T>. Its single method, OooO00o(a23 body), opens a Gson JsonReader over body.OooO0o() and then reads through the TypeAdapter held in OooO0O0. Judging by the shape, l93 plays the part of Retrofit's Converter, a23 plays ResponseBody, and OooO0o() returns the body's character stream. Because of these unclear names, Retrofit cannot use the class directly, and the code is hard to read.

I'll have the class implement retrofit2.Converter<ResponseBody, T> and rename the method to convert(ResponseBody). It will read through charStream(). The Gson instance, the TypeAdapter and the rest of the read logic stay as they are. The factory that builds na3 is moving to Retrofit and OkHttp types at the same time. Any other callers that use the old interface still need a look. A test should check that a JSON body converts to the expected object. It should also confirm the existing error path still works when the input is malformed or has trailing tokens.